Fetching stream details can fail without the caller ever being told. A response with no "result" field, success=false, an empty body, a non-200 status, or a thrown exception is only logged, so the listener waits forever and the UI cannot stop loading or show an error. Every such failure should be reported to the handler as a fetch error, not left silent.

Right now the SC_OK branch hands a parsed bean to the handler, and it also goes to the handler when the bean is null or the "result" object is null. The "Invalid json" path already calls didFetchError(). Every other failure only logs: the missing "result" branch, success=false, an empty result string, "Response is null", SC_INTERNAL_SERVER_ERROR, the default status case, and the catch block around the request. Along those paths the listener gets nothing back. The fix is to call didFetchError() on each of them, using the same path "Invalid json" already uses, rather than adding a new callback.

The null bean and null "result" cases probably already reach the handler and count as failures, so I'm leaving them as they are. I'm also leaving the null entity/response logging alone, and the outer context/userId guard stays a warning only. I'll rewrite the comment above the switch to match the new behaviour. I need to check that didFetchError() cannot throw. If it can, the call inside catch could escape, and an error raised mid-parse could end up reported twice. Tests should cover each case: 500, other statuses, an empty body, success=false, no "result", and a thrown exception. Each should trigger exactly one error callback and no success callback.